The Track a Claim screen no longer fits the shared code it depends on. The navigator's argument access, the base activity's content setup, the recycler item binding, the country and claim-status helpers, and the claim click handlers have all changed shape, and sibling screens such as the reimbursement details, pre-approval details and e-card screens are already being moved over. This screen should be brought in line so the module builds again. Its behaviour must stay exactly as it is: the same sections, country-specific layouts, status badges, expand toggles, navigation targets, and refetch on return.

Today this activity reads its launch arguments through getArgs(), passes named inflater references to setContent, binds rows with a three-argument onBindItem lambda, and calls helpers in the style isKSA(context), determineStatus(context, status) and isPendingMemberAction(status). It builds its click handlers from factory functions such as onClickReimbursementCard(context, data) and onClickPreApprovalRoot(context, data). The shared layers have moved on, so none of these calls line up any more. That is why the screen has to change, not because any rule on it is wrong.

Most of the work is mechanical. Arguments come from the args property. setContent takes the already inflated ActivityTrackClaimBinding, then the clear-background flag as true, then the inflated TopBarSimpleBinding. These arguments are positional, and the order differs from the old named call, so I have to keep the flag in the middle. The country checks become receiver calls on this@TrackAClaimActivity. determineStatus is called on itemBind.root.context. The two status checks are called on item.status. The onBindItem lambda now receives an extra leading parameter. I do not need it, so I bind it to an underscore and leave the use of itemBind, item and position unchanged.

For the click handlers, each factory call becomes a listener object that takes the activity and the data, one per existing factory. There are the four section toggles, the EOB and details handlers for each row type, and the prescription handlers for pre-approval and referral rows. The referral root maps to ReferralPreApprovalClickListener. That is probably because a referral opens the pre-approval details screen, which already branches on args.isReferral. I could have turned the factories into local lambdas inside the activity. I am not doing that, because the handlers are shared with the wider claims feature, and keeping them as separate listeners keeps the activity focused on binding.

Those listeners sit outside the class. They probably have to flip the four expanded flags (reimbursementIsExpanded and the others) and set the three isPendingMemberAction flags that onResume reads to decide whether to refetch. So those seven properties lose their private modifier. The wider visibility is the cost of the extraction. I will confirm that each listener only touches the flags that belong to its own section.

I want no change in behaviour. The card listeners are still rebuilt on every claimsData emission, so they still capture the latest lists. The KSA branches still set claimKSALl and claimKSASpecialLL visible and keep idTv INVISIBLE, not GONE. The e-prescription link still needs a non-blank prescKey and Egypt. Lebanon and KSA still show only the date. The explanation link is still hidden for claims pending member action and for rejected duplicate requests. The divider still hides once position >= data.lastIndex, and an empty list binds no rows.

A test should check each of these with the same expectations as before. The explanation link must be hidden for pending and rejected-duplicate statuses and shown otherwise. The country-specific visibility must be right for KSA, Egypt and Lebanon. Only the last row may lose its divider. Tapping each section card must toggle its expanded state. A pending-member-action flag set by a row handler must cause a refetch in onResume. The top bar and background setup should look the same as before the setContent call changes, because a swapped positional argument there would show up as a visual regression.